When the sign-in flow reaches the password screen, that screen should stay out of screenshots and the recent-apps preview. It must keep doing so while the activity is paused, because the preview is captured around that moment. Today this is not reliably the case once the activity pauses.

The sign-in flow runs in DomikActivity. After a login is entered and R.id.button_next is clicked, it shows a screen with R.id.edit_password. The window flag that keeps content out of captures is probably tied to the resumed state, either set late or cleared in a pause callback. That would leave the password field exposed at the exact point the system takes the recents thumbnail. I would rather have the flag hold for as long as the password screen is on screen than toggle it with the lifecycle. A resume/pause pair is the obvious hook in the code, but it leaves a gap around pause. I still need to check where the flag is applied and whether leaving the password step clears it again.

The test in LoginFlowTest reuses enterLogin("demo"). It waits with SignedIn.settle until edit_password exists, then asserts that FLAG_SECURE is set in the window attributes. It then drives onPause through InstrumentationRegistry's callActivityOnPause and asserts the flag is still set. That pins both the moment the screen appears and the paused state, which is the case that matters.